Across our Robolectric screen tests, checking which screen a tap opens is written in several ways. Some tests call a local started() helper, others reach for shadowOf(activity).getNextStartedActivity(), and text reads repeat the TextView cast-and-toString dance. Login setup also differs between test bases. We want one shared, consistent way for every test to read the next started intent, read view text and log in. That keeps the tests short and uniform, and easier to maintain.

In the mall home-screen tests, every navigation assertion reads the launched intent through started(). That covers the banner taps that carry GoodsSid and ShopSid, the campaign tile that opens GoodsDetailActivity with an ActivityTimeInfo, and the channel and type tiles that open MoreTypeActivity with a category. Elsewhere the same need is met by calling shadowOf(main), shadowOf(result) or shadowOf(verify) with getNextStartedActivity(). The name started() also reads like a question about state rather than consuming the next intent from a queue, and consuming is what these assertions depend on when they check two taps in a row.

I plan to move to one shared nextStarted() in the common test base, probably next to text(...), and switch every caller to it, this file included. I am not keeping a per-activity shadow call. Tests like MainActivityTest loop over many tiles on one activity, and VisitorPassTest asserts that nothing was started at all. Both read naturally against the application-level queue. The negative case in VisitorPassTest matters: nextStarted() has to return null when no activity was launched, as assertNull expects. And because calls come back to back, each one has to pop exactly one intent.

Other test files need the same sweep. Local text helpers and the imports they no longer need, shadowOf and TextView, have to go. login("1001") becomes logInAs("1001", APARTMENT), and MainActivityTest moves onto ServerTest. The existing assertions themselves pin down the behaviour: the extras and component class names are unchanged, so passing tests show the helper returns the same intents in the same order.